The address lookup service keeps growing its lists across start commands. Each start re-processes records that were handled earlier. Its addresses also drop the last address line, and a lookup that finds nothing can leave a previous result behind. Each run should reflect only current records and complete addresses.

Right now onStartCommand reads every row through latlngtable.GetAllRecords and appends to Latitude, Longitude, DateAndTime and userids. Those lists are fields that live as long as the service, and the existing comment even says later start commands append after earlier entries. So every start walks old and new entries together and repeats work on rows that were already handled. I want to clear all four lists at the start of each command, together, so their indexes stay aligned. That is better than trimming or de-duplicating, because the table is already the source of truth.

The address builder loops while i < getMaxAddressLineIndex(). That index is the last valid line, so the comparison has to be <= or the final line gets dropped. I also want to set result to null before the thread starts. If the geocoder returns nothing, or the list is empty, the caller should then get null and not the previous call's string. A test should check that two starts give no duplicates, that the full address comes back, and that an empty lookup returns null.